Spooled messages never leave the spool. When a host asks for the spool to be transmitted, the spool output thread starts, does nothing and ends. Messages stay stored, the spooling state never moves to a transmit state, and spooling never ends.

The spool should be sent oldest first while communicating, up to MaxSpoolTransmit messages (0 means all). A message that expects a reply must stay in the spool until that reply arrives. If no reply comes in time, output should stop and the message should be kept. Once the spool is empty, spooling should end and SpoolingDeactivated should be reported, as SEMI E30 expects.

Today the body of `run()` in the spool output thread is empty. The class already has what output needs: `storeSpoolingDriver.getMsg()` and `deleteLastMessage()`, the `running` flag, `msgSendCounter`, `lastSendStreamFunction`, `waitForSpoolingAck`, `toMesLayer`, and the spooling and communication state handlers. Nothing ties them together. The store side is being filled in as an in-memory ring at the same time, so `getMsg` hands out the oldest entry and `deleteLastMessage` removes it afterwards. That lets me delete a message only after it is confirmed.

Before the loop I first set TRANSMIT_SPOOL_AND_SPOOL_FULL or _NOT_FULL. Then I keep sending while running, while under `getMaxSpoolTransmit()` (0 meaning unlimited), while COMMUNICATING, and while a message is available. For a message with the W-bit I record its stream and function in `lastSendStreamFunction` and set `waitForSpoolingAck` before I send, so a fast reply cannot be missed. To wait I sleep `ACK_TIMEOUT` (45000, the E37 T3 default) and rely on an interrupt. That matches the existing design, where `ackReceivedforSF` probably matches the reply against `lastSendStreamFunction`, clears the flag and interrupts the thread; I need to check that it does. A wait/notify or latch would be cleaner, but it would mean changing the reply path. The flag then tells the two kinds of interrupt apart. If the flag is cleared, the reply arrived and I delete the message and go on. If it is still set, the interrupt came from a stop, so I break and keep the message. If the sleep runs out, I log a warning, stop output and leave the message spooled. A message without a W-bit is deleted right after sending.

After the loop I clear `waitForSpoolingAck` and `running` and log the count. If the spool is empty, I call `setSpoolingStarted(false)`, set SPOOL_INACTIVE and raise SpoolingDeactivated. Otherwise I set NO_SPOOL_OUTPUT with full or not full. `msgSendCounter` is a field and is not reset here. Whether a fresh output object is created for each request, so the limit starts from zero, still needs a look.

Tests should pin down several things. Messages go out oldest first. A W-bit message stays stored until its reply, and after a timeout nothing more is sent. The MaxSpoolTransmit limit is respected. Leaving COMMUNICATING stops output. An emptied spool ends in SPOOL_INACTIVE with the deactivation event. The store test covers ordering and full-spool behaviour.